The Android plugin code in the Tools class carries small bits of clutter. The local ID logic checks the same empty condition twice. Some version checks spell out android.os.Build in full even where the short Build form is also used. The download progress dialog is declared on one line and assigned on the next. This is a cleanup pass to make the code easier to read. Behaviour must stay exactly the same.

In the local ID loader, once the ID read from shared preferences is found empty, the code checks TextUtils.isEmpty(mLocalID) a second time before building the ID from Build.MODEL, Build.DEVICE, the release string and System.currentTimeMillis(). Nothing between the two checks changes mLocalID, so the inner check always passes. I can drop it and assign directly, then keep the SharedPreferences write as it is. The same method already uses the short Build for MODEL and DEVICE but spells out android.os.Build.VERSION.RELEASE. PlayVibrate does the same with the SDK_INT and VERSION_CODES.O comparison. I'll use the short form in both places. That only works if this Build resolves to android.os.Build, which seems likely since Build.MODEL is already used bare, but I should confirm the import. The comparison stays >= O, so the VibrationEffect path and the legacy vibrate(milliseconds) path are unchanged.

In the download runnable, the final ProgressDialog is declared and then assigned on the next line. Merging the two into one statement is equivalent, and the variable stays final for later use. Similar tidying is happening elsewhere in the project, such as an unused DisplayMetrics fill in GetScreenRotation and a fully qualified Fragment in PermissionMgr, but those are separate. No behaviour changes. A test, if any, should check that an empty stored ID still creates and saves a new one, and that a stored ID is reused.